The result codes passed to the SDK callback are bare integers scattered across the platform wrapper, the login, pay and user managers, the box utility and the API implementation: 546, 547, 548, 549, 552, 819 and 1092 to 1096. The only way to know what a code means is a nearby comment, and a typo would compile and quietly misroute a result. Give each result type one shared, named definition on the public callback interface, and use it everywhere these results are reported. Numeric values, success flags and message payloads must not change, so existing game integrations keep working.

Right now every place that reports to the game listener hard-codes the type number. In this wrapper, realName sends 548. It sends true with "" when the cached user already has is_real set. Otherwise it re-checks is_real when the RealNameDialog is dismissed and sends true with "" or false with null. phoneBind does the same under 549, except that on success it sends the bound mobile number. The apiMobileBindCode, apiMobileBind, apiMobileUnbindCode, apiMobileUnbind and apiRealNameAuth callbacks use 1092 to 1096. On error they send "code,msg", and on success msg. The service-info call uses 552 and passes the raw data through, or msg alone on error. The meaning of each number lives only in comments like "Result 548 reports real-name status".

The same numbers are repeated in other classes. LoginManager uses 546. UserManager, BoxUtil and UserPlainTextResult use 547. PayManager uses 819. ZYApiImpl uses 1092 to 1095 on its test-environment path. Nothing ties two uses of one code together, so this wrapper and ZYApiImpl could drift apart on what 1093 means without anyone noticing.

I'll define int constants on the callback type in com.ixrorix.sdk.api, ZYCallback, that the game implements. Each one gets a descriptive name: TYPE_LOGIN, TYPE_CHANGE_USER, TYPE_REAL_NAME, TYPE_PHONE_BIND, TYPE_SERVICE_INFO, TYPE_PAY, and the TYPE_API_* family for the bind, unbind and real-name-auth calls. Integrators can then switch on the same names the SDK emits. I considered an enum and rejected it. onResult takes an int, and changing that signature would break every existing game listener. Per-class private constants would also be wrong, because they just move the duplication around. Keeping plain ints on the interface preserves binary behaviour and gives one source of truth.

The main risk is assigning a wrong value, so each constant must equal the literal it replaces. Several codes are easy to confuse. 1092 is the bind code request and 1093 is the bind itself. 1094 and 1095 are the unbind counterparts. 1096 is real-name auth through the API, which is separate from 548 for the dialog-driven realName. Only the first argument of each call changes. The success flags, the null versus "" distinction in the dismiss listeners, the mobile payload, "code,msg" on API errors, and the bare msg on the service-info error all stay as they are. The cache updates in apiMobileBind, apiMobileUnbind and apiRealNameAuth stay untouched and still run before the listener fires.

The other classes need the same replacement. Those outside the api package also need an import of com.ixrorix.sdk.api.ZYCallback. This file probably needs the import too unless it already refers to ZYCallback; that still needs a look. Some unseen files may also still emit literals. I'll search the project for each number passed to onResult so that none is left behind. The explanatory comments that cite numbers, such as "Result 549 reports phone binding", can stay, because the numbers are still the wire values.

A test should pin each constant to its historical value, since those numbers are a public contract with games. It should also drive a representative path and assert that the listener gets the same type, flag and payload as before. Good cases are realName with an already-verified user (548, true, ""), the phoneBind dismiss with no mobile (549, false, null), and an apiMobileBind error (1093, false, "code,msg").